The order detail screen builds its list with several divider rows, and every one of them gets the same id. With express and standard shipments, a refund block and a cancelable order, up to seven dividers share one id. The controller also still calls the old setter-style methods on the order status, invoice, refund and all-items header models, which no longer line up with those models' current methods and fields. The screen needs to build cleanly against the current models, give every row a distinct id, and keep the same status header (delivered, canceled, returned, refunded).

Right now the model-building code in OrderDetailEpoxyController adds a DividerModel after each section: after the express timeline, after the standard timeline, after the address summary, after the order details summary, after the invoice row, after the refund block, and before the footer when the order is cancelable. Each one calls idChainedText(DIVIDER), so all of them get the same id. Epoxy relies on ids to tell rows apart when it diffs, so repeated ids probably give wrong animations or a duplicate-id error. The two timeline models avoid this already by appending 0 and 1 to ORDER_TIMELINE, and the comment there says so. The dividers never got the same treatment.

For the dividers I plan to use the two-argument id with DIVIDER and a fixed number, 1 through 7, one per call site. I could build strings the way the timelines do, but passing a number keeps DIVIDER readable and is enough to tell the dividers apart. Each call site gets its own fixed number, not a running counter. That way a divider keeps the same id whether or not the sections before it appear. For example, the invoice divider is added even when the invoice row itself is skipped, and it stays 5 either way. The address and order details summaries switch from idChainedText to id with IN_PROGRESS and PAST_ORDER. The invoice row keeps idText(INVOICE_MODEL).

The second problem is the other model classes. AllItemsHeaderEpoxyModel exposes cancelledItem(int) and totalItems(String) builder methods. Those now write to cancelledItemsCount and allItemsValue, and its equals and hashCode compare those fields. Assigning the old fields from the controller through setCancelledItem and setTotalItems would skip onMutation and miss those fields. So I call cancelledItem(...) and totalItems(...) instead. In the same way, OrderStatusModel moves to id, orderTimelineModels, orderStatusHeader, deliveryTime and orderDetailsAnalyticsHelper. The invoice model moves to orderNumber, url and listener. RefundDetailsEpoxyModel moves to id, refundDetail and refundStatusListener. The address and summary models still take setDetail, setDetails and setHomeDelivery, so I leave those calls alone.

refundStatusListener now takes the RefundItemsListener from the epoxy listener package, not OrderCallbacks.RefundItemsListener. Since I pass footerListener to both the invoice listener and the refund listener, I have to check that its declared type satisfies that interface, or the call will not compile. That probably means a change where the listener is declared or implemented.

getOrderStatusHeader compares the lower-cased orderStatus, lowered with Locale.ENGLISH, against enum names. I switch those comparisons from OrderStatusEpoxyController.OrderStatus to OrderStatusEpoxyController.OrderStatus2; the reason for that name is unclear. I need to confirm that OrderStatus2 has delivered, closed, canceled, cancelled, retransfer, returned and refunded, all with lower-case constant names. Otherwise name() will never match the lowered status string and the header will fall through silently. The mapping itself stays the same: delivered or closed gives orderDelivered, the two cancel spellings and retransfer give orderCanceled, then returned and refunded.

A test should build models for an order that has both express and standard items, a non-empty invoice link, a refund with status entries, and isCancelable true. It should then assert that every model id in the controller is unique; that is the main regression. It should also pin the header mapping for mixed-case inputs such as "Delivered", "CANCELLED" and "retransfer". Finally, it should check that the all-items header reflects the cancelled count and the total passed in, since those now travel through the renamed fields.